The shared-item fetch doesn't build or wire up cleanly. It imports an unclear lifecycle type instead of the LiveData it posts to, and it logs through a logger accessor that no longer fits the settings holder. Its payload id is optional even though a token is always required. Receiving a shared item should compile, post its result, and log failures reliably.

Right now FetchShareItemCoroutine imports and casts to an unclear type, S_2, and then calls postValue on it. The view model's sharedItemLiveData is a MutableLiveData, so I'll import that and cast to MutableLiveData<Any?>. That keeps postValue, which matters because the view model now launches this fetch on Dispatchers.IO, off the main thread. The error branch calls AppSettingsHolder.instance.gsRemoteLogger. I'm switching it to AppSettingsHolder.lazyInstance.value.displayStore.logErrorMessage, but that accessor chain still needs a check against the holder. A null message should still be logged as the text "null" through toString().

payloadId becomes a non-null String. The new ShareData args reject a missing or null token, and fetchSharedItem passes a String, so allowing null here only weakens the contract. A test should pin down two things. A successful TaskResult has to post its value to sharedItem. An Error has to log the fixed "[Sharing API]" title together with the message.